When reading the robot's realtime data fails partway, for example on a short read or a dropped connection, readSocket in RobotRealtimeReader leaves the TCP socket open. Repeated failures leak connections to the controller. The socket should always be released, whether the read succeeds or fails.

Today readSocket declares the Socket rt inside the try block and opens it there. The catch block only prints the exception and returns whatever RealtimeMessage holds. If an exception is thrown after the connection is made, nothing closes the socket, because the variable is out of scope in the catch. Any close in the success path probably sits inside the try and is skipped on failure. I want the close to run on every path.

So I move the declaration of rt above the try, initialised to null, and add a finally that closes it when it is non-null. The close itself gets its own try/catch for IOException, so a failing close cannot mask the original exception or break the return. If the socket constructor throws, rt stays null and the null check covers it. If the success path already closes the socket, a second close is a no-op. I still need to check that IOException is imported. A test should make the stream fail mid-read and confirm the socket ends up closed and null is returned.